The Robolectric tests for the withdraw page each repeat the same long setup: start the app, build the host activity, attach a fresh page with empty arguments, and feed it the server's withdraw details. The copies have already drifted, since one test skips idling the main looper before the details arrive. That makes the tests harder to read and lets them quietly test slightly different starting states. The wanted outcome is a single shared way to open the page with details loaded, used by every test, so all tests start the same way and new tests stay short.

Right now both tests in UtDrawFragmentJobTest build their own starting state inline. Each calls AppStart.start with a MainActivity intent, builds a DepositRecommendFragmentTest.Host, creates a UtDrawFragment with an empty Bundle and adds it to android.R.id.content with commitNow, then calls onInfoLoaded with the JSON {"":{"":50}}. The first test also idles the main looper through shadowOf(Looper.getMainLooper()) between attaching the page and loading the details. The second test does not. That gap is the real problem behind the duplication. Whatever is queued on the main looper after commitNow may or may not have run before onInfoLoaded, depending on which test you are in.

I'll pull the setup into one static helper, openWithDetails(Application), that runs the full sequence including the looper idle and returns the page. I'm choosing the idling version because it matches what the running app would do: pending main-thread work finishes before a network answer arrives. Leaving the idle out would keep the second test's accidental order. Each test still gets the Application itself, because the first test needs it for getString when checking totalMoneyView. The note explaining that the detail names are hidden and read as "" moves onto the helper, since that is where the JSON now lives. I'll make the helper package-visible rather than private, so other tests in the same package can probably reuse it later.

I don't need any production code changes. What matters is that both tests still pass with the shared setup. The first must still see contentLayout visible and the title showing "50.0". The second now runs with the looper idled before the details load, and it still has to get through resetting sudden.Badge.lastClickTime and clicking R.id.input_address with the same outcome. If it doesn't, that points to an ordering dependency worth looking into, not something to hide.